CursorWindows.createCursorWindow imports and uses two annotations from androidx.annotation with unclear names that do not look like real AndroidX annotations, so the class probably doesn't compile. The helper should build again and state plainly that its name parameter may be null and its return value never is.

The class imports androidx.annotation.ZXweSVKxRCpUsJ_2 and androidx.annotation.ydvDfsNVeCuK_2. It puts the first on the return type of createCursorWindow and the second on the String name parameter. Those names are unclear and don't match anything I'd expect in androidx.annotation, so the file probably fails to build. Where the annotations sit points to what was meant. The method always hands back a CursorWindow, so the return should be NonNull. The name argument is optional for CursorWindow's constructors, so it should be Nullable. I'm swapping in androidx.annotation.NonNull and androidx.annotation.Nullable and leaving the method's logic alone, including the SDK_INT branch.

Other files may use the same odd names, so I still need to search the project and fix those the same way. A test only needs to confirm that the module compiles and that createCursorWindow accepts a null name.